The scan screen misbehaves in three ways. It opens its camera settings with a world-writeable mode that Android has deprecated and newer versions reject. When handling a scan result throws, scanning silently stalls with no message. Each delayed settings check also leaves a timer thread running. Scanning should keep working and tell the user when a scan fails.

The capture activity loads the "Camera_Config" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and refused on newer platform versions. Nothing else needs to write these settings, so MODE_PRIVATE is the right choice, and the stored "config" value is read the same way. In the result handling, the catch block is empty. If processing a decoded result throws, the preview is never restarted and the user sees nothing. I'll call restartPreviewAfterDelay(0L) so scanning resumes at once, and show an FMVerticalToast with the existing add_detail_fail drawable so the failure is visible.

Where Camera_config == 0, a new Timer schedules a TimerTask that rereads the preference and posts message 1697. The Timer is never cancelled, so every pass leaves a timer thread alive. The task runs once, so cancelling the timer at the start of run() is enough. That needs the timer declared final so the anonymous TimerTask can refer to it. Cancelling from inside the running task lets the current run finish, so the message still goes out. A test should check that a result that throws restarts the preview and shows the toast, and that no timer threads build up across repeated checks.